The two-factor login prompt takes the caller's state for the verification code through a parameter called `nameField`. That name is misleading, because the field holds a one-time code, not a name, and callers or readers could easily take it for a username field. The parameter and every reference to it should be named for the code it actually holds. The dialog's behaviour should stay exactly as it is today.

TwofaDialogContent gets two MutableState<String> values from its caller: `error` and `nameField`. It binds `nameField` to the OutlinedTextField and writes each keystroke into it. On submit it clears `error`, checks that the text is not empty, then checks that every character is a digit, and passes the raw string to LoginManager.submit2faCode so leading zeros survive. The name `nameField` looks carried over from a dialog where a name really is typed in, such as the tags dialog. Here it hides what the state holds. The KDoc repeats the wrong name too.

I'm renaming the parameter to `codeField` and updating the doc comment, the text field's value and onValueChange, both validation checks, and the argument to submit2faCode. The order of the checks must stay as it is, because all() returns true on an empty string. Callers that pass the argument positionally keep compiling. Any caller that passes `nameField =` by name breaks and has to be updated, so I need to search the call sites. Nothing the user sees changes. A test should check that typing into the field updates the caller's state, that empty or non-digit input never reaches submit2faCode, and that a code with leading zeros is passed through unchanged.